In `RemoteIcrDecoder.detect2`, the failure path goes through a local variable that is declared as null and never assigned. It only exists to be returned. Readers have to trace it to see that detect2 simply returns null when the engine cannot be initialized. That path should state its intent directly, with no change in behavior.

Right now detect2 declares an `IcrDetectorParcel` local named `f` and sets it to null. It then runs the lazy initialization check. If `initialized` is still false afterwards, it returns `f`. Nothing writes to `f` before that return, so the value is always null. A reader has to scan the method to confirm there is no hidden assignment. I will drop the variable and return null directly, which matches the existing comment. I could rename it or move the declaration closer to its use, but either way the variable would still carry no value, so removing it is cleaner.

Behavior does not change. The method is still synchronized, still initializes on the first call, and the successful path is left alone. The only thing to check is that `f` is not used later in the method. Any test should confirm that detect2 returns null when initialize returns a negative value and the engine stays uninitialized.